The text-size setting from the menu slider is saved, but it only changes article text. The weather alert screen and the city's seven-day forecast table keep their default size, whatever the reader picks. They should follow the same setting, and they should update right away while the slider moves, so readers who need larger text can use those screens too.

Today the test `textSizeSliderWrites10To50` only checks that the slider writes 30 to "mobilesoftarticlefontsize", that a progress of 4 is stored as 10, and what the image screen's increase-font action does. Nothing checks that any visible text responds. The alert and city forecast fragments read the text views and never consult the preference. I want them to register as shared-preference listeners, apply the stored size when the view is created, and re-apply it on each change. A listener fits better than reading the value only once in onCreateView, because the slider dialog edits the value while the screen is still showing.

The test should start the activity with the alert-open action, so the alert is already on screen when the slider moves. It then checks that `alert_description` reaches a text size of 30 after progress 30. After progress 4 it opens the forecast drawer entry and checks that `max_1` is sized 10. That second check covers a fragment created after the change, which has to pick up the stored value when it starts.